The base game screen carries a lot of needless ceremony that makes it harder to read and maintain than it should be. Some locals are declared on one line and assigned on the next, the level-progress and score labels are built through long manual builder chains, and the elapsed-time fields are computed by boxing a long only to unbox it again. Tidy these spots so the code says what it means plainly, while the visible behaviour stays exactly the same: identical label text, the same particle effects and the same millisecond and second values.

Right now createFireworksParticle and the leaf-effect setup declare a ParticleEffect, then assign it on the next line. getLevelProgress builds "level, number, space, 'of', space, total" through a StringBuilder with explicit String.valueOf calls on level and totalLevel. invalidateScore does the same for the score label. In calcScore, gameMilliseconds and gameSeconds come from TimeUnit conversions that return a long, which is wrapped in Long.valueOf and then unwrapped with intValue(). None of this is wrong, just noisy.

The plan is the smallest rewrite that keeps the meaning. I merge each declaration with its initialiser. I swap the builder chains for plain string concatenation, since the compiler produces equivalent code and the text comes out the same. A number concatenated directly gives the same characters as String.valueOf, and a null from L.get would still print as "null" either way. For the time fields I cast the converted long straight to int. Long.intValue() is defined as exactly that narrowing conversion, so the truncation is the same. The comment's example of 2.5e9 ns giving 2500 and 2 still holds. I considered pulling the label formatting into a shared helper or a format string. That would change more than the task calls for and could shift output for locales, so I'm not doing it.

The ordering constraint noted in invalidateScore, that scoreButton must exist before the timer starts, is untouched, because only the argument to setText changes. The leaf effects still load once into the static list, six of them, and are placed as before. The same kind of cleanup, such as dropping redundant casts and temporaries, seems to be happening in sibling screens and the dialog code. It probably goes in together but does not touch this file's logic.

A test should check that getLevelProgress returns the localised level prefix, the level number, " ", the localised "of" text, " " and the total, all concatenated. It should check that the score label reads the localised score prefix followed by the score. It should also check that calcScore still yields gameMilliseconds 2500 and gameSeconds 2 for 2.5e9 ns of unpaused time.